Client download during sync can drop clients. When several clients on the server share the same accessDate and a page of results ends in the middle of that group, the rest of the group never reaches the device. Every client newer than the last sync should come down, however the pages fall.

Right now downloadClient pages through clients ordered by accessDate, limited to SyncUtils.limit rows per page. After each full page it moves lastSyncTime to the last row's accessDate, and the next query asks for rows strictly greater than that. Any rows that share that exact accessDate but did not fit in the page are therefore skipped for good. I could switch the comparison to greater-or-equal, but then a group larger than the limit would loop forever. So instead I keep the query fixed and add a skip that grows by the number of rows read so far. I also add objectId as a second ascending sort, so rows with the same accessDate come back in a stable order and none is repeated or lost between pages.

The loop still ends on a short or empty page. A failed query still gives an empty page.

The test saves three clients with the same accessDate and sets SyncUtils.limit to 2, so the third client falls on the second page. It restores the limit in a finally block, then checks that each client's local name matches the server copy.